The widget list service's error checks still call account methods that no longer match the current account API, where sign-in and business-user state are read elsewhere. The sign-in and business SSO checks should use the current account API so the widget builds and shows the right error states.

In hasErrorConditions, the widget decides which error to show. It calls acc.isSignedIn() to show the wrong-user message, and acc.isBusinessUser() before checking hasBusiness() and requiresSsoSignIn() on the info. The same cleanup is happening in the widget provider, the note intent parser and the billing code. There, business-user state comes from the account info object, and billing moves to billing(). So this file has to follow. I plan to use acc.isLoggedIn() for the login check and acc.getInfo().isBusinessUser() for the business check. The existing (info = acc.getInfo()) assignment stays, so the later requiresSsoSignIn() call reads the same info.

The branch order and error states stay as they are. NOT_SIGNED_IN comes first, then LIST_LOAD_ERROR for the user who placed the widget but is not logged in, then the SSO sign-in prompt. I should check that isLoggedIn() means what isSignedIn() meant, so the wrong-user message still appears in the same cases. I should also check that getInfo() cannot be null at this point. A test should pin down which views become visible and which errorState results for each case: a logged-out account, and a business account that requires SSO.